The crop fragment, like its sibling fragments, does not use the standard androidx Fragment API. Its lifecycle hooks and helper calls have short names such as P0, w0, o0, m0, W(), L(), g() and H1, and it is unclear what they map to. As a result the crop screen cannot build or run against the normal Fragment base class, and there is no clear way for the host to route the back button into it. The crop screen should set itself up through the normal lifecycle and cancel cleanly when the user presses back.

Today CropFragment overrides methods named P0, m0, o0 and w0, and reaches its resources, root view and activity through L(), W() and g(). It turns on the options menu with H1(true). The setup logic itself is sound. The start hook clears imagePath, sets ready, and sizes the CropView to the full display width and the display height minus 156. It centres the view in crop_view_container with wrap-content params, looks up the eleven crop buttons plus ok/apply/cancel and gives them all clickListener, then calls selectButton(0). The trouble is the names. Against the real Fragment base class, @Override on P0 or w0 cannot line up with anything. It is unclear what those names stand for, so I can't treat them as a supported API.

The fix is to give each hook its framework name while keeping the bodies as they are. From where each is called and what it does, the mapping looks clear. P0 is where views are fetched and wired after creation, so it becomes onStart. w0 inflates fragment_crop and returns a View, so it is onCreateView. o0 takes an Activity and stores the context, so it is onAttach(Activity). m0 takes a Bundle and only calls super, so it is onActivityCreated. For the accessors, L() gives display metrics, so it is getResources(). W().findViewById is getView(). g() is getActivity(). H1(true) is setHasOptionsMenu(true). I'm renaming in place rather than adding a shim base class that forwards the odd names to the real ones. A shim would keep the unclear vocabulary alive in every fragment and add a layer that nobody can read.

closeCrop is different. It ignores ready and always calls listener.onCropCancelled(), unlike cancelCrop. That makes it the right thing to run when the user presses back. I'm renaming it to handleBackPressed so the host can send back presses to it the way it probably does for other screens. FilterFragment is gaining hasOpenSubPanel and closeSubPanel for the same kind of routing. The behaviour stays exactly as it is, including that it always notifies. Any callers of closeCrop still need a look and an update.

Edge cases. getView() is non-null in onStart, because onCreateView has already returned the inflated layout. Every id lookup there must still resolve, since the listener loop dereferences each button. selectButton calls getActivity() for colours, and that is fine while the fragment is attached. A call after detach would fail, which is no different from today. onAttach(Activity) is deprecated but still dispatched, so I keep that signature instead of switching to onAttach(Context) in this change. The bare getActivity() statement after assigning context does nothing. I'm leaving it for now rather than mixing cleanup into the rename.

Other files need the same treatment in step. EffectFragment needs getView() and onPause, the real TabLayout listener methods, and FilterFragment.FilterValueListener in place of FilterPanel. FilterFragment needs getChildFragmentManager transactions, isVisible and setArguments, and its setActionListener becomes setListener. GlitchFragment needs getContext, setOrientation and getResources. Whatever hosts these fragments probably needs its call sites updated too, including any use of closeCrop or setActionListener, and I still have to check those.

A test should pin down a few things. After the fragment starts, the CropView is sized to the display width and the display height minus 156. All fourteen buttons have the click listener. Button 0 carries bg_main2 and the rest black_50. Calling handleBackPressed calls onCropCancelled exactly once, even when ready is false. Inflating through onCreateView should also not throw with the real layout.